The news screen misbehaves with some feeds. An item whose own date comes after its description can show the channel's date, or the wrong date. An item with an empty date can crash a feed or break its sort. When the pager rebuilds a tab's view after the feed has loaded, the tab shows an empty list under a loading animation that never ends. If every feed fails and the user leaves, that animation keeps ticking on views that no longer exist. Each tab should show its loaded items with their own dates, and the animation should stop when its view goes.

The feed fragments (TwoFragment, FourFragment, FiveFragment and probably the others) parse RSS with an XmlPullParser, keeping running title, link, description and pubDate variables. On the item start tag they only set isItem. A pubDate read earlier therefore survives into the next item. That can be the channel's own pubDate, or the date of the item before. When an item's own pubDate comes after its description, the item is probably built before its real date is read, so it takes the stale one. Clearing pubDate at every item start is the smallest fix, and it keeps the channel date from ever counting as an item's date.

An empty date causes two failures. FourFragment keeps a window of recent days. It compares pubDate.substring(0,3) against weekday names, so a date shorter than three characters throws. I want such an item to end the window, like any date outside it, so I add a length-below-three check ahead of the weekday tests. The fragments without a window sort by getDate() with a comparator that calls compareTo on both sides, so an unparseable date throws there. I prefer sorting undated items to the end over dropping them, because the item itself is still usable. The comparator returns Boolean.compare on the two null checks whenever either date is null, and otherwise keeps the newest-first order.

The pager detaches pages it is not showing and later recreates their views. onCreateView always resets the loading text and posts loadViewer, but the fetch finished long ago, so nothing ever sets the adapter again. The list stays empty and the animation runs forever. One option is to refetch on each new view, but that wastes a network round trip and throws away loaded data. If mRssfeedAdapter already exists, I hide loadingText and set the adapter on the new list, and I only start the animation when no adapter exists yet.

The loadViewer runnable reschedules itself until onPostExecute removes it. If every feed fails, nothing removes it. FiveFragment's comment even says so. After the activity is destroyed it keeps writing into the old loadingText. Each fragment needs an onDestroyView that calls mHandler.removeCallbacks(loadViewer). TwoFragment already has an empty override to fill in, and FourFragment and FiveFragment need new ones. FiveFragment's doc comment on loadViewer should also name onDestroyView as a way the animation stops. I still need to check the remaining fragments for the same patterns.

The tests need RSS served for The Hindu, Down To Earth and Frontline, with dates made relative to today so the day-window tabs accept them. For dates I format an RFC 822 string with an English locale. The first test gives the channel a pubDate and puts each item's pubDate after its description, then checks that on tabs 0, 1, 3 and 4 each item keeps its own date. The second puts an empty pubDate between a fresh item and an older one. On tabs 0 and 3 it asserts only the fresh item appears, and on tabs 1 and 4 it asserts the undated item is last.

For the recreated view, I detach and reattach each of the six pages with commitNow. Then I assert the list still has an adapter with the same count and the loading text is GONE. For the animation, every news host answers 404. I set up the activity, idle the main looper, and grab each tab's loading text. Then I pause, stop and destroy the activity and record the texts. After idling for two seconds, which covers several 500 ms ticks, each text must be unchanged.